The spam settings screen builds its blocked-number view model on top of a repository class that lives in the view-model package and carries a name that doesn't match the block-number database and DAO it wraps. The data-access layer should sit in the data package with consistent naming, so callers like this fragment aren't coupled to view-model internals.

Right now SpamSettingsFragment takes BlockNumberDatabase.instance, checks it is non-null, pulls blockedNumberDao() from it, and wraps that DAO in a BlockedNumberRepository imported from the viewmodel package. It then passes the repository to AdapterHolder, which feeds a ViewModelProvider that creates BlockedNumberViewModel. The repository is plain data access over the DAO. Keeping it in the viewmodel package mixes layers, and its name doesn't line up with BlockNumberDatabase and BlockNumberDao. The plan is to move it into the data package as BlockNumberRepository, keep the same constructor that takes the DAO, and update this fragment's import and construction.

I'm leaving the fragment's wiring alone. The null check, the AdapterHolder with argument 1, and the provider.get call all stay. Only the type changes. Other code that imports the old class, probably the view model, AdapterHolder's factory logic and any other screens, has to be updated to the new name and package, or the build will break. There is little behaviour to test. A compile-level check should confirm the fragment still gets a working BlockedNumberViewModel backed by the DAO, and that existing repository tests still pass under the new name.